The app-center code identifies app kinds by bare integers: 1 for an installed Android app, 2 for a remote web app, 3 for a plugin. These numbers are repeated in switch statements and comparisons in the config parser, the app-center manager, the controller and the launch helper, with no name saying what each one means. That makes the routing hard to read and easy to break when someone mistypes or misremembers a value. I want every one of these checks to refer to a named app type, while config parsing, launching, upgrading and uninstalling behave exactly as before.

Right now the config parser switches on the raw result of appInfo.getType(). In getAppDetailConfig, cases 1 and 3 share the branch that reads config.json from the app's install path and returns null if that file is missing, and case 2 just breaks. The plugin-info method reads plugin.properties for 1 and 3 and returns null for 2. The plugin-config method does nothing for 1, picks a web or native plugin config for 3, and does nothing for 2. The same three numbers also appear in the manager, the controller's launcher selection and the launch helper's upgrade paths. The only thing explaining them is the branch bodies, and in one place a comment that says "type-3".

My plan is to use named constants for the three types under MXConstants.APPType and swap every literal for its name. I considered an enum, but getType() returns an int that comes straight from the server data, so an enum would need a conversion at every call site and a decision about what to do with unknown values. Int constants keep the data model as it is. The one requirement is that they are compile-time constant ints, because they are used as case labels. I still need to check whether those constants already exist in MXConstants or have to be added there.

The values have to be exactly 1, 2 and 3 with the same meanings, or apps will route to the wrong launcher. I also want to keep the current control flow in the switches as it is, including the stacked 1/3 labels and the places where the 1/3 branch can fall through into the remote-web case. Renaming the labels does not change that, and I don't want to restructure it here. The default branches stay as they are, so unknown types behave the same as before.

The same replacement has to happen in AppCenterManager, AppCenterController and AppcenterLaunchHelper. Other places that compare getType() against these numbers probably exist too and need a search. The controller comment that mentions "type-3" could later be reworded to use the plugin name. A small test should assert that the three constants equal 1, 2 and 3. It should also check that the controller still picks the native, plugin and remote launchers for those types, and that a remote web app still gets no detail config and a null plugin info.